Some dialog call sites in AppHelpers still use the older DialogComposables entry points and pass the raw composer where a runtime.Composer is now expected. The forced-update dialog still gets its window insets from the old helper. These call sites need to match the current DialogComposables API so the module builds and behaves the same as the screens already moved over.

AppHelpers calls DialogComposables.showDismissDialog with the composer as-is. The force-update screen logs "notice_forceupdate_alt_010" and then passes DialogComposables.dialogWindowInsets(composer) into Q1_2.a. Other screens have already moved off their old DialogComposables helpers. FamilySettingsComposables swaps contentInsets for rememberSpringSpec((runtime.Composer) u1), and UnlockCodeScreens already calls rememberSpringSpec with an explicit runtime.Composer cast. The lambda dispatchers cast their composer argument to runtime.Composer too. So I expect the DialogComposables methods now take runtime.Composer, and these two AppHelpers calls are stale.

The smallest fix is to add the cast in both calls. For the inset argument I switch to DialogComposables.rememberDefaultSpec, which is probably the default-insets counterpart of the rememberSpringSpec used for content insets elsewhere. Before relying on that name I still need to check that it returns the same kind of value Q1_2.a takes in that slot. Everything else stays as it is: the 805306368 and 191 flags, the dismiss-dialog remember logic and the LogScreenView call. A test should check that the force-update dialog still logs the screen view and keeps the same window insets.